The friend screens cast the result of every findViewById call explicitly, for example (ShapedImageView), (MyTextView) and (LinearLayout). With the current SDK these casts are redundant and the IDE and lint flag them as warnings. The screens need to drop this noise so real warnings stand out, and behaviour must stay exactly the same.

In FriendFindSub's setup, each view field (img, name, city, ok, send, main) is assigned with a cast in front of findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the field's declared type. The casts add nothing except warnings. I'll remove them and leave the field declarations, listeners and Glide loading as they are. The same cleanup applies to FriendChat, FriendChatNew and FriendsFindList, including the ViewHolder lookups on convertView. View.findViewById is generic in the same way, so those drop their casts too.

The behaviour stays identical. The implicit cast is still checked at runtime, so a mismatched layout type still fails with a ClassCastException at the same point. Inference needs a typed assignment target. Any place where the result is passed straight into a method that takes an overloaded parameter has to keep its cast or use an explicit type argument. I should check that compileSdk is at least 26 across the module. A clean build with the warnings gone, plus opening each screen once, is enough to cover this.